When a friend pays for an audio promotion post, the post does not reliably show up for the receiver in the chats tab, so there is nothing to tap that opens the post list. The current wallet test misses this: it only counts the stored message and then builds the list screen's intent by hand. I want the post to arrive over the IM socket and show up as a row in the receiver's chats tab. A real tap on that row should open the promotion post list, and the post there should open its detail with the custom-font audio player.

The test audioPromotionPostOpensForTheReceiver has the sender credit, post and pay, then logs the friend in and starts MainActivity so the IM socket opens. After that it waits until SugarRecord.count finds one ImMessage with MESSAGE_TYPE 43. It then builds an Intent for IssBillingListActivity itself, with fromId and destId set "as the message list's promotion row opens it", and goes on to the post list and the detail. So the test proves the message is stored and the list and detail screens work. It never proves that the chats tab shows the row or that the row opens the list, and that missing step is what the receiver actually runs into.

In SocketMessageDispatcher the message is handed on by fromType. Types 1 to 3 go to their handlers and anything else falls into default, which does nothing. Its comment says types other than 1 to 3 reach no handler. A notice for this user, such as a promotion post, comes in as type 4, so MessageReceiver never sees it. Probably the chats list is refreshed through that receiver, which would explain why the post is stored but the row never appears. The fix in the dispatcher is a case 4 that calls MessageReceiver.handleMessage(msg), plus a comment saying type 4 goes to the receiver. Other unknown types still go nowhere.

I could keep the test on the database and only fix routing, but then the test would still build the intent by hand and would still miss the UI gap. Instead the test takes the MainActivity it builds and gets the ViewPager id_viewpager. It asks the FragmentPagerAdapter for item 0, the chats fragment, and waits until that fragment has a view and its messageList RecyclerView has a holder at adapter position 0. Waiting on findViewHolderForAdapterPosition rather than a child count makes sure the row is bound and laid out. I cast the holder to MessageHolder and take its relative_allview, the same view the list row already uses for clicks.

The tap needs care. If the row handles single and double taps through a gesture detector, performClick may not behave like a real tap. So I send an ACTION_DOWN and, 50 ms later, an ACTION_UP at the same point, then idle the main looper for 300 ms with Duration so a pending single-tap confirmation can fire. The coordinates have to land inside the row. Then shadowOf(main).getNextStartedActivity() should be an intent for IssBillingListActivity, and I assert its component class name before building that activity from the real intent. This also checks that the row passes the extras the list needs, because the list has to load the one post from that intent.

For imports, the SugarRecord and ImMessage imports go since the database check is gone. I need SystemClock, MotionEvent, the support Fragment, FragmentPagerAdapter and ViewPager, MessageHolder and java.time.Duration. I'll rename the local rows RecyclerView to posts so it doesn't get confused with the chats list. The doc comment should describe the new path from chats row to post list to detail.

The test should pin down four things: the type-4 notice reaches the chats tab as its first row, a real tap on that row starts IssBillingListActivity, the list built from that intent shows exactly one post, and the detail shows layout_audio with the custom typeface on play_custom_fonts. If routing regresses, the wait on the row fails instead of passing quietly on a database count.